Several Robolectric test classes each define their own private helper for waiting until a given toast text appears, and some keep trivial wrappers around the shared wait utility. The copies are identical in behaviour but have different names, which makes the tests harder to read and maintain. Waiting for a toast should be one shared helper that every test uses.

PersonalHomepageTest has a static waitToast(text) that calls waitUntil with the description "toast " plus the text. Its condition compares the text with ShadowToast.getTextOfLatestToast(). AccountLoginTest has the same body under the name waitForToast. HomeDiscoverTest wraps waitUntil in a waitFor that only forwards its arguments. I am moving the toast wait into AppTestSupport, next to waitUntil, as a public static waitForToast. I keep the same message prefix and the same equality check, so failures read as before. This needs a ShadowToast import in AppTestSupport. Each test then statically imports the shared method.

In PersonalHomepageTest, the check-in test's two waits, one for "签到成功" and one for "今天已经签到过了", call the shared helper. In HomeDiscoverTest, waitFor goes away and its callers use waitUntil directly. Because this only refactors the tests, no new assertions are needed. The existing tests passing unchanged is the check. ShadowToast and Callable imports in PersonalHomepageTest may still be used elsewhere in the file, so I'll check before deleting any. The other files that change might also hold copies, so those still need a look.